TranslationViewModel gets its event-logging case from AppComponent's createLogEventCase(). That is not the component's shared log-event case, so logging from the translation screen goes through a separate builder. The view model should take the component's standard AnalyticsEventCase, the way other screens take it.

Right now the constructor fills the `repository` field with appComponent.createLogEventCase() and declares the field as LogEventCase. The component also offers logEventCase(), which returns an AnalyticsEventCase, the generic case-to-log-event. I want the view model on that one. The factory-style accessor should probably lose its callers so it can move out with the other unused factories. I'm changing the field's declared type to AnalyticsEventCase rather than casting the return value, so the type says what the object really is. I'll add a short comment there, because the field name `repository` doesn't say that.

The field is public final, so anything that reads `repository` and expects a LogEventCase needs checking. I also need to look at whether createLogEventCase() has other callers before moving it anywhere. The other injections (fetcher, dao, syncer, analytics) stay the same. A test should build the view model with AppContainer.component set up and check that `repository` is an AnalyticsEventCase from logEventCase().